In the deal pages of the shopping catalog pager, the Buy Now button and its rate details are set up only when a product's rate is an empty string. Products that do have a rate never get them. Also, tapping buy opens the purchase dialog with the adapter-wide vendor id instead of the vendor of the product tapped. This can send orders to the wrong vendor. Deal products with a rate should show Buy Now, and every purchase should go to that product's own vendor.

When dealPage is true, the adapter hides redeemNowView. It then checks that getRate() is non-null and equalsIgnoreCase(""), so the branch runs only for a blank rate. Inside, it splits the rate on spaces and makes buyNowView visible. For a blank rate that split has nothing useful to parse. For a real rate the block is skipped, so Buy Now stays hidden. The condition is inverted, and negating the equality check fixes it while keeping the null guard in front. A rate that is only whitespace still passes. That is probably acceptable, but the split and the try block should cope with it.

The click handler passes the field vendorId to showProductBuyDialog and showBuyNowDialog, in the "My City Deals" branch, the other branch and the exception fallback. The catalog can mix vendors, so each call should pass products.get(position).getVndid(). I am changing all three call sites so the fallback does not keep the old behaviour. I still need to check whether vendorId is used anywhere else. A test should confirm that a product with a non-empty rate shows buyNowView, that an empty or null rate leaves it alone, and that the dialog receives the tapped product's vendor id.